The `AccuracyConfig` fields that switch on the beacon, geofence and wifi services have misleading names. They are called `sensorEnabled`, `gpsEnabled` and `debugMode`, yet they hold `activeBeaconFlag`, `activeGeofenceFlag` and `activeWifiFlag` from the server preferences. The wifi gate looks like a debug switch. The fields should read as what they are, so the service gating stays easy to follow and hard to break.

Right now `connectBeaconService` checks `AccuracyConfig.sensorEnabled`, `connectGeofenceService` checks `gpsEnabled`, and `connectWifiService` checks `debugMode`. Each one sets its `beaconServiceEnabled`, `geofenceServiceEnabled` or `wifiServiceEnabled` flag only when that check is true. Those fields are loaded from `preference.activeBeaconFlag`, `activeGeofenceFlag` and `activeWifiFlag` in `ICMainService` and `BeaconApi`. `wifiScanEnabled` and `bluetoothScanEnabled` likewise hold `geofenceAccuracyFlag` and `sendLogFlag`. The behaviour is correct, but the names point to the wrong meaning. Someone could easily flip `debugMode` thinking it only affects logging and switch off wifi without meaning to.

I rename the fields in `ActionState.AccuracyConfig` so they match the preference keys, and update every reader and writer. That covers this file, the preference assignments and log line in `ICMainService`, and the `BeaconApi` load and reset paths. I keep the same defaults and the same gating logic. Any other users of the old names will fail to compile, which makes them easy to find. A test should check that each connect method sets its service flag only when the matching active flag is true.